After a driver enters a price on the personal bidding screen and taps bid, the success page opens without knowing which request was bid on. It loads its content by that request's id, so it cannot show the right request. The success page should receive the id of the request being bid on.

BiddingPersonActivity checks that the price field is not empty. If it is empty, it shows the "请输入价格" toast. Otherwise it starts BiddingSuccessActivity with startActivityForResult and request code 100, then calls finish(). The intent it builds is bare and carries nothing. The screen itself was opened with an "id" extra for the request, and the success page loads by that id, so the id is lost at this step. The fix is small: copy getIntent().getStringExtra("id") onto the outgoing intent under the same "id" key. I keep the key name so the success page can read it as it probably already expects. Because finish() runs right after the activity starts, reading the extra before the intent goes out is fine. If the incoming id is missing, the extra is simply null. The request code and the empty-price branch stay as they are.

The test builds BiddingPersonActivity with id "501" and enters "260" in price_bidding. It then clicks the bidding button and takes the next started activity. It checks that this activity is BiddingSuccessActivity and that its "id" extra is "501".